The network interceptors no longer compile against the OkHttp and Retrofit versions the project now builds with, so the module is broken. Sentry tracing needs to keep naming each transaction after the Retrofit endpoint's path template instead of the raw URL. Download progress reporting needs to keep working for requests that opt in through the trace header. The interceptors should build cleanly with the current library versions and with the current URL-templating helper, and runtime behaviour should stay as it is.

In `SentryOkHttpInterceptor`, `getRequestPath` looks at the method's Retrofit annotations. It picks the first HEAD, GET, POST, PUT, PATCH, OPTIONS or DELETE annotation that matches the HTTP method and reads its path with `value()`, and any other method gives null. From Kotlin, members of Java annotations are read as properties, so the call form does not resolve. Each branch should read `value` as a property instead. The `when` structure, the null fallback and the null result for requests not made through a Retrofit service all stay the same.

The call to `requestGeneralize.toUrlTemplate` passes named arguments `path` and `url`. The helper's parameters are now probably named `pathPattern` and `completeUrl`, so the named call breaks. I'll keep named arguments, because both values are strings and swapping them by position would compile but silently produce wrong transaction names. I still need to check the helper's current signature to confirm which name means what. The path pattern here can be null.

`ProgressInterceptor` has the same kind of break on the OkHttp side. It needs `header(...)`, `body()` and `url()` method calls in place of property access. Other interceptors or call sites may need the same fix, so I'll search for them. A test should build a request tagged with a Retrofit `Invocation` and check that the transaction name uses the generalized template. A second test should check that an untagged request still works with a null path. For progress, a test should confirm that requests without a valid header pass through unwrapped and that valid ones report progress under the full URL.